On the comment list, tapping like on one comment and then quickly on another means only the last tap reports back, so the earlier comment never shows its new state. Unlike behaves the same way. Every like and unlike should report back to the view on its own, and all of them should still stop when the view goes away. Separately, a refresh that fails currently throws away the paging position, so the next load-more starts over. A failed refresh should leave paging where it was. The home and magazine lists need the same paging fix.

Today the presenter keeps one Subscription field for each kind of request. `giveThumbsUp` and `cancelThumbsUp` cancel whatever is stored in their field before they send a new request, and then store the new subscription in `onRequestSubscribe`. The comment says why: a second quick tap cancels the first like request. That makes sense for list loading and publishing, because a newer request replaces an older one. It is wrong for likes. Each call carries its own `commentId` and `position`, so liking comment A and then comment B cancels A's subscriber, and A's callback never reaches the view. The request may already have reached the server, probably leaving the UI out of step with it.

So likes and unlikes need to track many pending subscriptions, not one. I'll turn both fields into a `CompositeDisposable` and wrap each `Subscription` with `Disposables.fromSubscription` when it arrives in `onRequestSubscribe`. RxJava already gives me this container, and `unsubscribe` collapses to two `dispose()` calls. I considered keeping the single field and just dropping the cancel-before-send step. That lets every request report back, but `unsubscribe` would then cancel only the last one, and earlier callbacks could still reach `mView` after the view is gone. A hand-kept list of Subscriptions would also work, but it duplicates what the composite already does. Once a composite is disposed it disposes anything added later right away, so a like fired after `unsubscribe` is cancelled at once. That matches the intent. The list and publish subscriptions keep their replace-on-new-request behaviour, and I'll update the class comment to describe the split.

The paging bug lives in `getCommentList`. When `isRefresh` is true, `offset` is set to 0 before the request goes out. If that request fails, `offset` stays at 0, and the next load-more asks for the first page again instead of continuing. The fix is to leave `offset` alone until a page has arrived. A refresh asks the server for offset 0 directly. In `onRequestSuccess`, the new value is 0 plus 10 for a refresh, or the old offset plus 10 otherwise. The step stays the page size of 10, not the number of items returned, as before. A refresh that fails, or is cancelled by a newer list request, leaves `offset` untouched.

One interaction to think through is a load-more that starts while a refresh is pending. The new list request cancels `commentSubscription`, so only the load-more reports back, and it advances from the old offset. That is consistent: the refresh never landed, so paging still reflects what the view shows. The reverse order works too. A refresh cancels the pending load-more, and on success it resets the offset to 10.

The home and magazine presenters have the same reset-before-request pattern, and the home presenter also has the single-slot like and unlike fields. They should get the same treatment so the three lists behave alike. I'll fix their comments as well, since the home one describes the old reset.

Tests should pin down four things. Two likes on different comments in quick succession both reach the view with their own positions, and the same holds for unlikes. After `unsubscribe`, no pending like or unlike calls back. A failed refresh following two successful loads leaves the next load-more asking for offset 20. A successful refresh asks for 0 and leaves the offset at 10.